At launch, the app either shows no proper splash screen or drops it too early. The first frame can then draw before the saved theme setting (light, dark or system) has loaded, so the user may briefly see the wrong theme. The splash should stay up until the theme preference is known. After that, the activity should switch to its normal post-splash theme and draw the content in the correct theme.

MainActivity.onCreate currently calls super.onCreate and builds the composed content straight away. Nothing holds the first frame, so the content can draw while the theme preference is still loading. Reading PreferencesStateHolder.state from themeViewModel shows a null value until that load finishes. The manifest theme is probably the starting theme, Theme_App_Starting, so the splash has to be installed before the window exists. Installing it there lets the post-splash theme be applied, and the activity should end up on Theme_Material_Light_NoActionBar. I will create the splash helper and install it before super.onCreate. Right after super.onCreate, I will add a keep-on-screen condition that stays true while state.getValue() is null. That reuses the state the UI already observes. I won't add a separate loaded flag or a timer.

The test needs to pin down three things. The activity info still reports Theme_App_Starting. The activity's themeResId is the post-splash material theme. The content view's pre-draw is cancelled exactly while the setting is unloaded. The load may already be done when the check runs, so the first pre-draw assertion compares dispatchOnPreDraw against state.value == null rather than assuming true. After waiting for the value, the pre-draw must go through. That needs the app's R class and assertFalse imported.